Two problems in the horizontal list view. After a new selection is set, children that stay visible are kept as they are rather than rebound from the adapter, so they can show stale content. Slow drags also lag behind the finger, because fractional movement is dropped on each move event. Both should behave correctly.

The class comment says children that stay visible across a layout are kept, and the adapter is asked again for every position only after a data change. setSelection only sets firstPosition to the given position and firstLeft to 0, and calls requestLayout. So the layout treats it like a scroll and reuses attached children, which may not match the views for their new positions. The class already has a dataChanged flag that forces a full rebind. Setting it in setSelection reuses that path instead of adding a separate one. I need to update the class comment to say that a new selection also rebinds every position. A test should call setSelection to a position whose range overlaps the current visible range, then check that every child comes from a fresh getView call for its position.

In the ACTION_MOVE drag branch, scrollBy gets the truncated value (int)(x - lastX), but lastX is then set to x. The fractional remainder is lost on every event, so many small moves add up to less than the finger actually moved. Advancing lastX by the integer dx keeps the remainder for the next event. A test should send a series of sub-pixel moves and check that the total scroll matches the total finger movement, within one pixel.